The ringtone screen and its progress updater carry clutter that makes them harder to read: an alias variable for the activity used all through the set-ringtone click handler, a one-use copy of the track name, a needless cast when requesting permissions, an empty-string concatenation around the "playing" toast text, and a matching alias in the progress updater's run loop. Please tidy these so the code reads directly against the activity and its fields. Nothing the user sees should change: playback, the toast, the ringtone entry and default, and the jump to the ads screen must behave exactly as now.

Today the set-ringtone click handler in Adim_Melodi, at its set-ringtone step, copies Adim_Melodi.this into a local called self and dataisim into ringtoneName. It then goes through self for everything: the ringtoneFile path and length in the ContentValues, getContentResolver for the delete and insert, setActualDefaultRingtoneUri, getIntent, the Ads intent, startActivity and finish. ProgressUpdater does the same in run(), copying its activity field into act before reading mediaPlayer, timeScale and seekBar and calling updateTimeLabels. Elsewhere, requestPermissions gets (Activity) this although the class is already an AppCompatActivity, and the "playing" toast builds its text as an empty string plus getString(R.string.caliyor).

None of this is wrong. It is noise. Each alias points at the same object as the name it replaces. The cast only restates the type. The concatenation produces the same string getString already returns. Because the pieces are small and spread out, it is hard to tell at a glance whether self means something special, and that is the reason to remove them.

Inside the anonymous listener I can refer to ringtoneFile directly and call getContentResolver, getIntent, startActivity and finish without a qualifier. The listener probably declares none of those names, so they resolve to the enclosing activity. I should confirm the listener type really has no members with those names before I rely on that. Two calls take a Context or source argument, setActualDefaultRingtoneUri and the Intent constructor for Ads. A bare this there would mean the listener, so those need Adim_Melodi.this, and I would sooner name the outer instance at those two spots than keep a local alias for the whole block. For the title I use dataisim directly. A local dataisim is read from the intent further down, but it is declared after the TITLE is set, so the title keeps the same value it used before. ProgressUpdater just uses activity everywhere act appeared.

The edge cases are about whether anything shifts. The ContentValues keys and values, the delete's where-clause on the file path, the insert and the default-ringtone call all stay the same, as do the order of operations and the extras passed to Ads, durum = "tamam" among them. In ProgressUpdater the only possible difference is that act held the field once per run, while the new code reads the field each time. That matters only if activity can be reassigned while run() executes. It is probably set once, but I should check how the field is declared. The null check on mediaPlayer, the division by timeScale and the reposting behaviour described in the comments are not touched.

Nothing outside these two classes should need to change. The ringtoneFile, mediaPlayer, timeScale and seekBar fields and updateTimeLabels keep their names and visibility. I should still search for other readers of them in case something relied on the old shape.

There is little to pin down beyond unchanged behaviour. A test or manual pass should confirm that setting a ringtone writes a MediaStore row with the same title, path, size, MIME type and flags. It should also confirm the default ringtone URI is updated, and that the Ads activity starts with katid, katisim, data, dataisim and durum and the current screen then finishes. For playback, the toast should show exactly the caliyor string, and the seek bar should advance as the progress updater posts.